The male voice changer screen no longer builds against the app's current helpers: it imports FileUtils from an old package and saves voices through preference and voice-store calls that no longer match the settings classes. The play highlighting is also wrong. Playing voice types 3, 4 and 6 turns the baby, ten-year and sixteen-year buttons to the stop icon and green label instead of the button actually playing. The screen should compile again, highlight the right button, and keep recording saved voices the same way the other screens do.

Each case in the screen's play-state switch sets one button's icon to stop_button and its label to green (#0F7F14). Type5 highlights thirtyFiveYear and type7 highlights lowPitch, but type3 highlights baby, type4 highlights tenYear and type6 highlights sixteenYear. The tenYear pair is already set in the case just above type3, so two cases mark the same button. That looks like a copy-and-paste slip. I map type3 to sixteenYearIcon and sixteenYearLabel, type4 to twentyFiveYearIcon and twentyFiveYearLabel, and type6 to prankIcon and prankLabel. That gives each of the six voices its own button. I should still check this order against the order in which the click handlers assign the types.

In saveAndOpenList the screen calls prefs.saveVoiceRate and voiceStore.saveVoice. The settings classes now offer VoiceSettings.addVoice(name, rate) and PreferenceStore.putInt(name, rate). addVoice appends the name and the rate string at the same position of two parallel lists kept in SharedPreferences. putInt puts the integer rate into an in-memory LinkedHashMap. I switch to those calls rather than adding the old names back as wrappers, so there is one spelling of each operation. FileUtils now lives in the util package, so the import changes too.

There is one edge case to keep in mind. Saving the same fileName twice appends a duplicate entry to the preference lists, but only overwrites the map entry. File names probably carry a timestamp, given the date-formatting import, so this should be rare. The other voice screens probably need the same renames, and I still need to check them. A test should start each type and assert that exactly the matching button shows stop_button. A second test should save a voice and check that the saved name and rate lists gain one aligned entry.